The dashboard tabs job test checks that the A-share tab's Shanghai ranking lists Shanghai stocks, that the US tab's exchanges list their own stocks, and that the Connect tab shows its rankings. Nothing checks the Global tab. If its shortcut entries (forex comparison, the blank slot, news, commentary) or its top tab bar stop rendering, or collapse to zero height, no test fails. The job should also confirm that the Global tab, once selected, shows each of these shortcuts and its tab bar visibly.

The A-share test in DashboardTabsJobTest opens the dashboard (DashBoardMianFM) and asserts on the Shanghai ranking list. Nothing then moves to the Global page, so GlobalDashboardFragment is never exercised. I'll extend that same test. It already has the activity `a` and the dashboard fragment `dash` in hand, so I can switch pages without starting anything new.

After the Shanghai assertions, I look up the ViewPager `R.id.viewpage` in the dashboard's view and set its current item to 4. I take that to be the Global page, but I still need to confirm the adapter order. Then I call AppRun.loop(1000) so the page can attach and lay out. I locate the fragment with the existing DashboardJobsTest.find helper on the support fragment manager, passing GlobalDashboardFragment.class. Finding it that way is less brittle than guessing ViewPager fragment tags. This needs an import of GlobalDashboardFragment.

For each of forexComparisonLL, forexBlankLL, forexNewsLL, forexCommentaryLL and top_ll, I assert that the view isShown() and has a height greater than 0. isShown alone would pass for a view that is visible but laid out at zero height, so the height check matters. It is what catches a collapsed commentary row. If ViewPager hasn't created the page yet, find or findViewById will probably return null and the test will fail with a null pointer. That is an acceptable failure signal, though an explicit message would read better. The class Javadoc also needs to mention the Global tab's shortcuts.